When the order-confirm request succeeds, the confirm-order callback in the cart fragment builds the intent and attaches the checked cart items as "chosen_carts". It never starts the screen, so the user stays stuck on the cart page and cannot move on to checkout.

In the success branch, ConfirmOrderCallback builds an Intent and puts the checked cart items under "chosen_carts" via fragment.getCheckedCartItems(). Then the branch ends. Nothing launches that intent, so all that work is wasted and the user never reaches the confirm-order screen. The "shipping_deny" branch shows fragment.showConfirmFailedDialog, and the other branch follows its own path. Both stay as they are.

The fix is to launch the intent right after the extras are attached, using ActivityNavigator.startActivityHold with fragment.getActivity(). That matches how other screens in the project are launched, and it keeps any shared transition behaviour the helper probably adds. It also needs the ActivityNavigator import. One case to watch: fragment.getActivity() can be null if the fragment was detached before the response came back. I should check whether startActivityHold copes with a null activity. A test should check that a successful confirm starts exactly one activity and that the intent carries "chosen_carts". It should also check that the shipping_deny path starts nothing.